The filter repository no longer lines up with the search and filter model code. ContainerType now lives in the app.search package and exposes its mapping as getTypeName instead of toSearchType. FilterSet now names its fields showItemThreshold and items instead of priority and valueItems. As a result the repository fails to compile. It needs to follow these renames so that face lists, filter state and the built-in ratings and types filter sets work as they did before.

Today FilterRepository imports ContainerType from the search package. In both fetchFaces and fetchFilterState it turns an album's type into the search type with ContainerType.toSearchType before calling searchService.fetchFilterOptions(type, id). It also builds two fixed FilterSets, ratingsFilter and typesFilter, using the named arguments priority and valueItems. The class has moved to app.search and the mapping function is now called getTypeName. FilterSet's parameters are now showItemThreshold and items. So none of these references resolve any more.

I'll only fix the references. The import becomes app.search.ContainerType, both call sites use getTypeName, and the two FilterSet builders switch to showItemThreshold and items. The numbers stay the same: 5 for ratings and 3 for types. The item sets stay the same too. I won't add aliases or wrappers that keep the old names alive, because the other code already uses the new names and a shim would just be dead weight. Behaviour should stay identical. Linked albums still return early with an empty list or an empty FilterState. A null album still sends a null type and a null id to the search service. The renamed function is probably a pure rename, but it's worth checking that getTypeName returns the same strings that toSearchType did.

Other callers of toSearchType or of the old FilterSet field names probably need the same update, so I'll search the project for them. A test should check that an album's type reaches fetchFilterOptions as the expected type name. It should also check that a null album passes null for both type and id, and that linked albums never call the service. Finally, it should check that ratingsFilter and typesFilter carry thresholds 5 and 3 with their expected items.